A booking request's bank PIN and bank account number are mangled before they reach the server. Numbers above 2147483647 can't be held, and leading zeros are dropped from the JSON. Both values should be sent exactly as the user typed them.

Right now BookingRequest declares bank_pin and bank_account as int, and the comment above them admits the problem. An int tops out at 2147483647, so a longer account number can't be stored. A value like a PIN starting with zero loses its zeros once it is parsed, so Gson serializes a different number. These are identifiers, not quantities. Nobody does arithmetic on them, so a numeric type is wrong. Switching to long would fix the range but still strip leading zeros, which is why I'm making both fields String, updating the comment, and changing the getters and setters to take and return String.

Callers of setBank_pin and setBank_account probably parse EditText input into an int today. Those call sites need a look so they pass the raw text instead. Any reader of the getters needs the same check. The server should still accept a JSON string where it got a number before, and that needs confirming. A test should serialize a request with a leading-zero PIN and an account number longer than 2147483647 and assert that both appear in the JSON unchanged.